In the abstract database helper, the parameters for schema versions are named as if they were column numbers. Examples are oldDbColumnversion in onUpgrade and _currColumnNumber and _columnNumber in the abstract upgrade and downgrade hooks. That confuses subclass authors about what the hooks receive. Rename them so they clearly mean database versions, with no change in behaviour.

Right now onUpgrade takes oldDbColumnversion and newDbColumnversion. It copies the old value into a local and pre-increments it in a while loop, calling upgradeTo once for each version after the old one up to and including the new one. The abstract hooks downgradeTo and upgradeTo name their int parameter _currColumnNumber and _columnNumber. Yet their javadoc says it is the database version that has already been downgraded or upgraded. The names say "column", but the values are SQLite schema versions. The bulk helpers for adding fields to tables live in the same class, so the names are easy to misread. I will rename the parameters to oldVersion/newVersion and _version and update the @param tags to match. The loop logic and the pre-increment comment stay as they are.

Java parameter names are not part of a method's signature, so the subclasses that override upgradeTo and downgradeTo will still compile. Their own parameter names probably need a look, and a similar rename there would keep things consistent. Any downgrade counterpart to onUpgrade should likely get the same treatment, but I will check it rather than assume. A test should pin the existing behaviour: going from 2 to 4 calls upgradeTo with 3 and then 4, and equal versions call nothing.